The two constructors of Practice have parameters named str, str2, i, i2, i3, i4, noteKind, notePlace, list and str3. The javadoc explains the defaulting constructor in terms of a mask, date, minutes, kind, place, before, after and note. Nothing in the signatures says which value is which. Callers such as the note-saving code also pass several ints and strings in a row, so a swapped argument is easy to miss. The parameters should carry the names of the fields they fill. Behaviour must stay exactly the same.

Practice has a full constructor that copies nine arguments straight into uuid, date, minutes, type, place, before, after, asanas and note. It also has a defaulting constructor that always passes an empty uuid. That constructor reads bits of its last int: bit 4 gives 45 minutes, bit 8 gives NoteKind.HATHA, bit 16 gives NotePlace.DOM, bits 32 and 64 zero before and after, bit 128 gives an empty asanas list, and bit 256 gives an empty note. With parameters named i, i2, i3 and i4 you have to count positions to see that i2 is before and i4 is the mask. The javadoc already uses the meaningful words, so I will use them as the parameter names. The field names are the obvious choice because each argument goes into a field of the same meaning, and in the full constructor the assignments then read this.x = x. The defaulting one gets date, minutes, type, place, before, after, asanas, note and mask.

This is a rename only. Every ternary keeps its bit, its default and its order, and the delegation to the nine-argument constructor stays the same. Nothing else in the class needs to change. Names do not affect call sites, so no caller breaks. Since I am touching this area, I will also give clearer local names in NoteSaver, which builds a Practice, and in a few list and rendering helpers. I still need to check the other callers of the defaulting constructor for argument order.

For tests, a round-trip check on the full constructor should confirm each field matches its argument. For the defaulting constructor, a test should use mask 132 as the javadoc describes: 45 minutes and no asanas, with the other values kept and the uuid empty.